The word-of-the-day screen loads its picture through Glide with calls that are hard to read: unclear class names such as b_2 and k_2, unclear methods, and casts. The loading should read as the standard Glide API, behaving the same as now: load the word's image from the URL, center-cropped, into the word image view. The reason is maintainability and consistency with the list adapters.

Today WordOfTheDayLoader builds the image URL from wordImageUrl plus word.image. It then gets a b_2 from the WordOfTheDay target and reaches into its field e. It calls c on the target, then l with the URL, then h, casts the result to k_2, and calls u on wordImage. Judging by the pattern, l is the load and u is the into. h is probably the center-crop option, since WordListAdapter and SavedWordsAdapter move to the centerCrop call at the same spots. I'm keeping centerCrop here so the crop matches the other screens. I'll load through Glide.with on the activity rather than an application context, so the request stays tied to the screen's lifecycle, as the old call on the target appears to do.

Besides swapping the b_2 and k_2 imports for Glide and rewriting the image-loading call, nothing else here changes. The favourite and copy listeners stay as they are. Other callers of b_2 and k_2 elsewhere still need a look. A test should pin down that the image for the word appears center-cropped in wordImage.